The cell-status parsing code wraps each hex conversion of the MNC, MCC, IMEI, ICCID, LAC and cell ID fields in a redundant string copy. This adds noise and needless allocations to a hot parsing path. The wanted outcome is cleaner code in which every parsed field keeps exactly the same text as today.

Right now the parser reads each field from the ByteBuffer into a byte array, converts it with tool.tohexString, and then passes the result through new String(...) before storing it or taking the MCC substring. The conversion already returns a String, so each wrapper only makes a copy with identical content and adds clutter. I plan to use the returned value directly. Similar cleanups nearby, such as a redundant initial assignment in TEvent.getCID and the double casts around Math.pow in AbsModel, follow the same idea.

This does not change any value. The MCC still keeps only its first three characters, and that substring call behaves the same on shorter text. The only difference is object identity, so if any caller probably compares these strings with == rather than equals, that needs a look. A test should feed a known byte sequence and check that every getter returns the same hex text as before.